The group manager from the SDK no longer offers the user's inner IoT list and device list as properties. They are now ordinary getter methods, so screens that read them with property syntax no longer build. This includes the collect list, the mine settings and the mine page. The screens should build again and behave as before: the same first account, the same device counts, and the same tab visibility.

In the collect list adapter, the code gets a group manager from `sdk.newGroupManager()`. It then reads `userInnerIotList` and loops over every `COMMON` entry, and the last entry it can parse becomes `firstAccount`. In two bind branches it fills `queryCountTv` with `ResR.string.X0` and `deviceList.size`. These reads only work if Kotlin can treat the accessors as properties. The group manager probably now declares `getUserInnerIotList()` and `getDeviceList()` as plain functions, which takes away the property shorthand.

I could add extension properties with the old names so callers keep their syntax. But that hides a real API shape behind a second name. Calling the methods directly is clearer, and the edit at each call site is trivial. The same edit is needed in `MineSettingViewModel.getUserInfoList()` and in `getMinePageData()`, where a non-empty device list adds the cloud album and order tabs. I still need to search the project for any other reads of `userInnerIotList` or `deviceList` on the group manager.

The count is still read on each bind, so it shows the device list at that moment. To check behaviour, a test should confirm three things: the count text matches the list size, `firstAccount` comes from the last parsable `COMMON` entry, and audit accounts still never see those tabs.